In SeaSceneScreen, a read of the `soundController` lateinit property before it is set goes through `Intrinsics.Q`. That name is unclear and does not match the rest of the codebase. The failure should be reported through the shared, plainly named helper that other classes use, so the code reads clearly and stays consistent.

SeaSceneScreen has three places that reach `soundController`: dispose, the update path that calls `AmbientCricketsSound.update`, and the active toggle on `SoundContext`. When the field is null, each one calls `Intrinsics.Q("soundController")` and then `throw null`. The name `Q` says nothing about what it does. Other classes use a different helper for the same failure. DoorScene and ProgressSignalHandler use `KotlinChecks.throwUninitializedPropertyAccessException`, and WeatherInspector uses the same `Q`. The goal is for every lateinit failure to go through one method on `Intrinsics` with the descriptive name `throwUninitializedPropertyAccessException`. That method throws `UninitializedPropertyAccessException` with the message "lateinit property soundController has not been initialized".

I will keep the `throw null` after each call. The helper returns void, and `throw null` lets the compiler see that these paths end there. The null checks and everything else in the class stay as they are.

The other call sites in the same family need the same rename. For `Q`, the old `Intrinsics` methods and `KotlinChecks` probably still have other callers, and I need to check them. A test should read `soundController` before it is set, for example by calling dispose early, and confirm that `UninitializedPropertyAccessException` is raised with that exact message.